Code that reads view-model state has to cast the value of getState() (and sometimes getEvents()) back to its concrete state class, for example EmailLoginConnectState, before it can call getEmail() or getPage(). These casts clutter every call site and hide type mistakes from the compiler. Callers should get the properly typed state directly, with no cast.

In the email-login collector, the branch that does not navigate to ConnectedState builds a PageNavigation for FORGOT_PASSWORD or VERIFY_EMAIL. It reads the email by casting getState().getValue() to EmailLoginConnectState. The cast is there because the state accessor probably exposes its value as a raw or erased type, not as the view model's own state type. Once the state holder is typed with the state class (StateViewModel appears to carry a type parameter, as with ReceiverSelectionState), getValue() already returns EmailLoginConnectState. The cast then does nothing and can go. I prefer fixing the typing once to keeping casts or adding per-class helper getters. Typing once makes the compiler check every reader, and a wrong cast becomes a compile error instead of a runtime ClassCastException.

The same cleanup applies wherever state is read this way: the click handlers, VerifyEmailAddressFragment's getEvents() reads, the media and story listeners, view model and activity, and the login collector. Behaviour should not change. The same value is read at the same moment, and the navigated flag and event order stay as they are. A test should check that the forgot-password and verify-email branches still send a PageNavigation with the email from current state.